The app route group registers no destinations, so navigating to "/app/mycoupon" or "/app/usecoupon" finds nothing and the "My coupons" and "use coupon at checkout" screens cannot be opened by path. Both routes should resolve to their activities so coupon flows work.

The group loader for "app" has an empty loadInto, so nothing under the app group is ever put into the atlas. The activities already declare their paths: CouponUserActivity carries @Route(path = "/app/usecoupon"). Any build("/app/...") lookup in this group therefore misses. I probably also need to check where other screens, such as "/app/web_js", get registered. The fix is to call the existing private activity helper for each path so the RouteMeta is built the same way as everywhere else. I register MyUCouponActivity under "/app/mycoupon" and CouponUserActivity under "/app/usecoupon", and import both classes. I don't build RouteMeta by hand.

CouponUserActivity reads mOrderId from its extras through its autowired injector. The route only needs to resolve. If the extra is missing, the default stays. A test should navigate to each path and assert the right destination class is returned.